The splash screen performs side effects directly during composition. While the "go to What's On" flag is true, navigation fires again on every recomposition, and user data is re-added whenever the status block recomposes. Each of these should run only once per trigger, so navigation and data writes are not repeated.

Right now SplashScreen calls viewModel.goToWhatsOn(navigateTo) directly inside the branch taken when viewModel.goToWhatsOn.value is true. It also calls viewModel.addDataToUser() inline in the block taken when statusUser is true. Composition can run many times, so both calls repeat on every recomposition in which their branch is still taken. That means repeated navigation requests and repeated user-data writes. The cause is side effects placed in the composable body rather than in an effect.

I'll wrap each call in LaunchedEffect(Unit) inside its conditional branch. The key is Unit, so the effect starts when the branch enters composition. It doesn't restart while the branch stays composed, and it runs again only if the condition goes false and then true. That matches "once each time it turns true". Keying on the flag value would add nothing, because the branch already gates on it. LaunchedEffect runs in a coroutine, and a non-suspend call is fine inside it. I should check whether goToWhatsOn or addDataToUser assume they run on the main thread synchronously during composition. A test should confirm that navigateTo and addDataToUser are invoked exactly once across several recompositions while the flag stays true.